The cache category store screen builds and drives its book list through a separate cache-specific list model, which duplicates the shared store category list model and uses different names for the same ideas: hiding tabs in a bundle, cell type, filter title, kid-age shortcuts, the university sheet, the load-more retry and the live item list. Now that the cache-specific model is folding into the shared one, the cache category presenter has to work against the shared model's constructor and methods. Its behaviour should stay the same on consent, paging errors, condition switches, kid-age filtering and the book pager.

Today the presenter creates its list model with the cache model's parameter names: isNeedHideTabs for the bundle flag, type for the cell type, a nullable title, isNeedHideTitle, shortcutItemList for the kid featured list, and universitySheet. It then drives that model through showConsentCell, setType, setTitle, showLoadMoreError, the liveList property and direct assignment to kidAgeFilterItem's selectedAgeContentIds. The cache model is being renamed into the shared StoreCategoryAdapterItemViewModel. It will pass inBundle straight to BookListAdapterViewModel instead of the isMinusDetail and isStoreAdapter pair. So every one of these call sites has to move to the shared vocabulary, or the presenter stops compiling.

The mapping is mostly one to one. The constructor takes inBundle, bookType, currentFilterMode, hideTitle, kidAgeFilter and universityFilterViewModel. setCondition calls updateBookType and setFilterTitle. Every load-more failure calls showRetry. The pager and group book click use getLiveItems(). The kid age update goes through setSelectedAgeContentIds. I am not adding adapter methods back to keep the old names. Aliases would keep two vocabularies alive for one model, and that duplication is the problem I want to remove.

Two spots are not pure renames. The shared model takes a non-null string for the filter title, while getConditionLabel is nullable, so I pass getConditionLabel(...).orEmpty() both in createViewModel and in setCondition. I still need to check how the shared model treats an empty filter title. If the cache model hid the title row on null, an empty string might now render an empty row. The personalize-consent branch calls showFooterItems, because the shared model has no separate consent cell method. I expect its footer logic shows the consent cell when consent is pending. That needs a look, because the branch returns early with finishRequest and must not append books or paging state.

Ordering has to stay as it is. Where the presenter calls hideLoadingCell before showRetry on a load-more failure, it keeps that order, so the spinner and the retry cell do not show together there. In the InternetFail branch the loading cell is not hidden a second time, because handleCacheBooksFail already hid it. Page 0 still goes to showNetworkError or showEmptyItemCell. The cell type in createViewModel keeps its precedence: you-may-also-like, then MY_WISH, then a positive campaignId, then FixedFiveTab. setCondition still writes pageState.condition first and still chooses only between IndexTabDefault9 and FixedFiveTab. I update its comment to name updateBookType. In live-list mode the pager follows getLiveItems(). Otherwise it gets a snapshot of BookListItem cells. The kid age update stays limited to the kid store, followed by showFooterItems and a reload.

Other code probably still points at the old cache model or at its old member names: the fragment or view, any subclasses of this open presenter, layouts bound to the cache model's observables, and code that uses FilterItemList.Item and selectedState, which are now FilterItem and selected. The countdown job moves from GlobalJobScope to AppScope in the shared model. That is not the presenter's concern, but I should confirm the job is still cancelled where it was before.

Tests should pin down the following. A consent-required response shows the consent UI, shows the footer items and finishes the request without adding books. A failure on a page past 0 hides the loading cell and then shows retry, while page 0 shows the network error. setCondition picks IndexTabDefault9 only for you-may-also-like and sets an empty title when the label is null. A kid-age event is ignored outside the kid store and sets the selected ids inside it. The group book click gives the pager the live item list.